The adapters and the event detail screen compare `event.type` against hand-typed string literals ("birthday", "seniority", "event"), and intent extras use raw keys like "picture_path". The same values are repeated across several files, so one typo or rename silently breaks card styling or chip visibility. These values should have a single shared definition that every screen uses.

In ExploreEventsAdapter, the `when (event.type)` branches pick the card tint, image visibility and text colours for "birthday", "seniority" and "event". A later line repeats the "event" check to decide the attend chip's visibility. EventsAdapter has the same three literals in its `when`, and EventsDetailActivity compares against "event" in two places. One is the comment-input condition, where && binds tighter than ||. The other is the attend chip. If one of these strings is misspelled, nothing fails to compile. The card just falls through, or the chip hides, with no error. I'm moving the values into constants on `Event` (`Event.BIRTHDAY`, `Event.SENIORITY`, `Event.EVENT`) so every comparison points at one definition. I'm doing the same for the "picture_path" extra via `ImagePreviewActivity.PICTURE_PATH`. Keeping them beside the model is better than a standalone constants file.

Behaviour has to stay the same. The constants must hold exactly the strings the backend sends, and they need not be `const val` to work as `when` branch conditions. Unknown types keep going through `else`, or no branch at all, as today. The comment-input condition keeps its operator precedence. The receiving side of the picture extra probably needs to read the same constant, which I still need to check. A small test should assert the three constant values and the extra key, so the wire strings cannot drift.